The same "Monday of this week through today" default for the start and end date fields is written out separately in the operations screen, the statistics screen and the admin area. It should live in one place so the three screens cannot drift apart.

In OperacoesActivity's setup, I take a new Date, put it into the calendar c, and write it to ed_dataFin with format_date. Then I step c back one day at a time until DAY_OF_WEEK is MONDAY and write that date to ed_dataIni. If today is Monday, the loop never runs and both fields show today. EstatisticasActivity and AreaAdmActivity repeat this loop almost word for word. AreaAdmActivity already has a shared semanaPosterior taking the two EditTexts, so I add a package-level static semanaAtual next to it and call it from all three screens. I keep the Monday comment on that helper.

The helper builds its own SimpleDateFormat("dd/MM/yyyy") and Calendar.getInstance(). It does not touch the activity's c, so that field no longer holds the Monday afterwards. I still need to check whether anything later in OperacoesActivity, such as getOperacoes or the calendar listener, relies on c keeping that value. I also need to confirm this screen's format_date uses the same pattern. The java.util.Date import becomes unused here and can go. A test should pin the Monday case (both fields equal) and a Sunday, where the start is six days earlier.